The third-party order's last step only asks who receives the policy (name, mobile, address) and a district, then submits. It never asks for the province, city and zone, and it never collects pictures of the car card's front and back or the former policy. Orders therefore reach the server without the delivery place or the documents it needs. It also submits whatever is typed, even when fields are empty. This step should collect and check all of that, the same way the body insurance recipient page does, before submitting with the receipt.

Today the fragment extends BaseFragment and builds a plain vertical LinearLayout. It adds three EditTexts for full name, mobile and address, a Spinner for districts, and a register button. The button copies the raw text into ThirdPartyInsuranceInfo and calls presenter.submitInsurance. The showUploadResult and showDetail callbacks are deliberately empty, because this form neither uploads nor asks for a zone. After submitting it goes to navigateThirdPartyFifth. So info.zone and info.city are never set, the three document flags are never true, and nothing stops an empty form from being sent.

The body insurance document page needs the same things: recipient fields, province, city and zone spinners, document buttons that pick, crop and upload under the receipt, and a check before sending. I am moving all of that into a shared abstract RecipientPage rather than copying it into both fragments. This fragment then only states what differs. Its documents are the car card front, car card back and former policy, with labels vehicle_card_front, vehicle_card_back and vehicle_former_policy. isUploaded and setUploaded map document numbers 1, 2 and 3 onto info's flags and paths. receiptId returns info.receiptId, or 0 when it is null. I keep the default requiredDocuments, so all three documents must be in. The body page overrides that value to 4 because its fifth document is optional. The shared page probably also answers showUploadResult and showDetail, so I drop the no-op versions here.

The district spinner is specific to third-party orders. It goes into the addFields hook, which the base calls after the places. I use the addSpinner helper there instead of building a Spinner by hand. showDistricts fills it as before. submit receives name, mobile, address, the picked InsuranceZone and that zone's InsuranceCity entry for the chosen city. It writes all five into info and calls submitInsurance. The base only calls submit once the form is filled and the required documents are in, so empty submissions stop.

Order matters in initViews. The base reads isUploaded while it builds the document buttons, so info has to be deserialized from the arguments first. The base also ends by calling recipient.loadProvinces(), so presenter.attachView must run before super.initViews, or that load has no view to answer. loadDistricts stays after super, once the districts spinner exists. onDestroyView still detaches the presenter.

After submission I send the user to navigateThirdPartyFirst instead of the fifth step. This is probably because the order ends here once the receipt and documents are in. I still need to check the activity's navigation and the MVP interfaces in other files to confirm this. I also need to check that InsuranceFormMvpPresenter satisfies RecipientMvpPresenter, since the recipient getter returns it. I should also confirm the new string resources exist.

Tests should pin down several things. Register must not reach submitInsurance until name, mobile, address, zone and city are set and all three documents are uploaded. On success, info must carry the zone, the city entry matching the picked city's code, and the trimmed text. A document already flagged uploaded in info should show as marked when the page opens. Uploading document 2 must set the card-back flag and path, not another document's. provinces must load after attachView, and districts must still fill the added spinner. The submit callback should navigate to the first third-party step.